The video detail screen is out of step with the code it shares with the other list and detail screens. The shared paging state of the load-more base activity, the data manager's lookup of a category's sources, the news loader's callback, the helper that opens an activity with a bundle, and the app's accessor for the cached user now have different names. As a result this activity no longer builds against them. It needs to use the current names while behaving exactly as before: recommendations, paging, opening the next video or the income detail page, and read rewards.

This activity still uses the old names for shared state and helpers. In the recommendation setup it writes `totalPage` from the `VIDEO_RECOMMEND_TOTAL_PAGE_NUM` preference, which defaults to 3. `loadRecommend` asks `DataManager.getSourceEntities(categoryName, channelType)` for the category's sources. It sends `pageNo` as the page parameter, implements `onData`/`onError` on the `DataCallback`, and increments `pageNo` after a successful load. Navigation goes through `openActivityWithBundle`. Both the read-flag report and the reward handling reach the cached user through `app.getUser()`.

The sibling code has moved to a different set of names. The new reward-log activity extends `BaseLoadMoreActivity` and pages with `mCurrentPage`, so the base activity's page counter is probably `mCurrentPage` now, and its total is probably `mTotalPage`. `NewsDetialTempActivity` reads the user through `app.getUserInfo()`. `DataManager` has a `getSources(desc, type)` that returns the stored sources for that category, or null. I want this activity to use the same vocabulary so it compiles and reads like its siblings. I still need to confirm that the callback interface now declares `onSuccess`/`onFailure` and that the base activity exposes `openActivityWithExtras`. I could keep thin aliases for the old names, but that would leave two spellings of every concept in the shared classes. Renaming at the call sites is cleaner.

Nothing about behaviour should change, so I keep every guard and every ordering as it is. Channel type stays 1 for the category "视频" and 2 for anything else. The null-or-empty check on the sources still returns before `isLoading` is set, so a skipped call never leaves loading stuck. The isRefresh flag stays inverted relative to `isResetList`. The page counter still increments only inside the success path, after the items are set or appended, and the footer returns to Normal. On failure only `isLoading` is cleared. The `finish()` call after opening the next detail page still does not end the method, so the day check after it still runs. I keep that as it is.

One small benefit comes from renaming the field. The success callback receives a parameter named `totalPage`, which used to share its name with the activity field. With the field renamed to `mTotalPage`, the parameter passed to `adapter.appendItems` is clearly the server's value, not the stored limit. I should make sure nothing else in this class still writes or reads the old field names. The recommend runnable and the scroll listener are the likely places.

Edge cases: `getSources` may return null when no category is saved under that desc, and the existing null check already covers that. In `reportReadFlag` the `getUserInfo()` guard still protects the token read. Inside the reward branch, `app.getUserInfo()` is used without a null check, just as `getUser()` was before. I leave that unchanged and note it for a later look. The reward-log activity reads the TYPE extra as "video", and I still pass exactly that.

A test should pin down the request and paging behaviour. The first recommendation request should send the starting page number, and each successful response should advance it by exactly one. A failure should clear the loading flag without advancing the page. A category without saved sources should issue no request and leave loading false. Tapping the income entry should open the income detail screen with TYPE set to "video", and picking a recommended video should open a new detail page carrying the video, category name and position.